BillingHelper takes several billing listener and parameter types (the state, consume, product-details, purchases-response and purchases-updated listeners, plus ConsumeParams and QueryPurchasesParams) from a local `billingapi` package instead of the Google Play Billing library. The helper should use the library's own types, so that it works with BillingClient as the library expects and builds against the real API.

BillingHelper already takes BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. The remaining listener and params types come from a separate `billingapi` package, and the class implements `billingapi.PurchasesUpdatedListener`. BillingClient's methods expect the library's own listener and params types, so mixing the two sets probably causes type mismatches, or at least makes the helper depend on a parallel API surface. The fix is to import all seven types from com.android.billingclient.api and drop the `billingapi` imports. I'll keep the simple names unchanged so the class body and the `implements PurchasesUpdatedListener` clause need no edits.

I still need to check whether anything else in the project refers to the `billingapi` package. If nothing does, that package can probably go. I also need to check that the method signatures the class overrides, such as onPurchasesUpdated, match the library's versions. A build against the billing library, plus a simple purchase-and-consume flow on a device, should confirm the callbacks fire.